The bpmn module's tests build their data through several separate helpers. The listener test leans on one built around a leave-approval flow, and the job test uses two others. Every new test has to work out which helper to reach for, and the same setup gets written more than once. The test fixtures should be pulled into a single shared helper that every test uses the same way. The tests should keep checking what they check today, for example that the new task's candidate and the starter get notified.

At the moment TaskNotifyEventListenerTest gets everything from LeaveFlow. It calls deploy() with no arguments, startCmd(define, 2), task(instId) to get the open task, finishCmd(task, user, opinion), the STARTER constant and a static count helper for SQL checks. Other tests reach for different fixture classes, such as InstTestData and TaskData in the reminder job test. That is the problem: fixtures are spread across several helpers. I'm merging them into one class and moving every test onto it, instead of keeping LeaveFlow and re-exporting from it.

In this listener test, the merged helper's deploy takes an argument, which I pass as null to keep the default leave definition, probably so the job tests can hand in their own definition. task is renamed openTask, which says more clearly that it returns the running task of an instance. count, startCmd, finishCmd and STARTER keep their behaviour and only move to the new class. The test itself stays the same. It turns off isNewMessageOpen through ReflectionTestUtils, checks for one bpmnApproval message to 'leave-dept' whose content holds the task id, finishes the task as 'leave-dept' with "agree", checks for one processEnd message to the starter, and restores the flag in finally.

The other tests need the same edits, both imports and calls. I'm also moving assertions to the service they belong to. The first-task candidate checks go into the start test in BpmProcInstServiceImplTest, and the suspend case also needs a look. BpmTaskActionServiceImplTest loses the imports it no longer uses. The reminder job test drops its mocks and the old fixture classes. After all this, nothing should still import LeaveFlow, InstTestData or TaskData, and the whole module has to compile before those helpers can be deleted.